The timetable screens' teacher and room pickers (the listaDocentesHorario and listaSalasHorario datasets) cannot be exercised against the test database. Their SQL calls the timetables module's MANU_CSH database functions, which that database does not provide. So we cannot check that, for a chosen class, day, start hour and lesson length, only the right teachers and rooms are offered. The pickers should offer only teachers and rooms that declared availability in that slot. They should show each teacher's preference and minutes still to schedule, and drop teachers with too few minutes left and rooms too small for the class.

Both datasets lean on the MANU_CSH package. They need the reference slot for a day and start hour, the teacher's and room's declared preference for it, the teacher's minutes still to schedule, and yes/no availability checks. In production those are Oracle package functions. In the test database nothing answers those calls yet, so the queries probably fail before any filtering runs. This class has no test that runs either dataset with a slot.

I could stub each function to return a constant. That would get the queries to execute, but the test would then prove nothing about which teachers or rooms are filtered out. I could also rewrite the dataset SQL to avoid the package, but the production queries would then diverge from what runs against Oracle. Instead I give the functions real meaning in Java, in a CSHStoredProcedures class, using only the model's own tables.

DEVOLVE_CAMPO_REFERENCIA looks up CONFIGURACAO_HORARIO by institution, year, day and hour. PREFERENCIA_DOCENTE and PREFERENCIA_SALA read DISPONIBILIDADE_DOC and DISPONIBILIDADE_SALA and return null where nothing is declared. MINUTOS_POR_MARCAR takes NR_HORA_ANUAL from CSD.T_DOC_TURMA times 60 and subtracts the summed HORA_FINAL minus HORA_INICIAL from DETALHE_AULA. The model keeps no booked lessons by day and hour, so the date, reference-timetable and timetable-period arguments are accepted and ignored. I say so in the class comment so nobody expects them to filter anything.

There are a few traps. DETALHE_AULA keys the period as CD_PERIODO while CSD.T_DOC_TURMA uses CD_DURACAO, so the shared where clause has to swap that column name. Both sums need NVL so that a teacher with no lessons yet gets the full planned minutes rather than null. An undeclared preference must make the teacher or room unavailable, not count as zero percent. The room check has to compare capacity with the students enrolled in the class, which means following CSE.T_INSCRI through the student tables. I still need to confirm how the test database registers these Java methods under the MANU_CSH names, and how each dataset formats preference and parses turmaId.

The test should set up a contrasting case for each rule. Two active teachers on the same class, 9501 and 9502, each get two planned hours. Each is available only in a different slot: 9501 at day 2, 540 with 80%, and 9502 at day 2, 600. Teacher 9501 also gets a 30-minute detailed lesson. There are three rooms. One has capacity 30 and is free at the slot. One has capacity 1 and is free at the same slot. One has capacity 30 but is free only at the other slot. Two students are enrolled in the class.

Asking for day 2 at 540 with a 60-minute lesson must return only teacher 9501, with preference "80%" and 90 minutes left to schedule. Raising the length to 100 must empty the teacher list, because 90 is fewer than 100. With that same slot, the room list must hold only "Sala livre i9b": the other-slot room and the room too small for two students both drop out. Committing through StageDispatcher before querying makes sure the datasets see the rows the way the screens would.